Several Kotlin screens in the registration and contacts UI still configure their text views with Java-style setter calls, such as setGravity, setTextColor, setTextSize and setElipSizeEnd, where Kotlin property syntax is available. The code is inconsistent with the surrounding Kotlin, which already uses property assignment for text and zFont. It is also noisier to read and draws IDE warnings. The goal is idiomatic Kotlin property access across these view setup routines, starting with the About screen's tappable rows and version label. Behaviour and appearance must stay exactly as they are.

In the About screen, the contact-us, more-about-us and terms-and-privacy labels each get a pressed-state background and are then vertically centred through a setGravity(Gravity.CENTER_VERTICAL) call. The version label's colour comes from setTextColor with ContextCompat.getColor and sc_light_bg_color. Right next to these calls, the same objects already use property syntax: text, zFont and zTextAlignment. The setters are just inconsistent style. Kotlin exposes getter/setter pairs as synthetic properties, so gravity = and textColor = reach the same methods.

I am rewriting only the calls that map one-to-one onto a property. setBackgroundResource stays a method call because it has no matching getter. The related files follow the same rule. In the contact tab item, setTextSize(12) becomes textSize = 12, setElipSizeEnd becomes isElipSizeEnd, and getTextWidthPaint() becomes textWidthPaint. setBackground stays as it is there. In the avatar view, getLeft, getTop, getRightInt and getBottomInt become left, top, rightInt and bottomInt. The edge cases to check are types and pairing. A property form only compiles if a getter with a matching type exists. That matters for SimpleTextView's textSize, which takes an Int here, and for the custom label classes' textColor. The is-prefixed boolean accessor for the ellipsize flag also needs checking. Where no such getter exists, the call has to stay a method call. On the nullable charcterCount and subTitleTextView, the ?. safe-call carries over to the property assignment unchanged.

Nothing here should change behaviour, so a test only needs to confirm that. It should build the About screen and check that the three tappable labels report CENTER_VERTICAL gravity. It should also check that the version label's colour equals the sc_light_bg_color value. Comparing before-and-after screenshots of the contact tab rows and avatar view would catch any accidental change in layout or colour. Other files in the same sweep still need a look for leftover setter calls.